The adapters that load images with Glide cast the result of `holder.getView(...)` to `ImageView` explicitly, and each needs an `android.widget.ImageView` import only for that cast. The cast is redundant. Clean up these bind methods so the image loading reads simply and the extra import goes away.

In `ArticleAdapter.g`, the bind call loads `item.getImage()` through Glide with a placeholder drawable. It passes the target as `(ImageView) holder.getView(R.id.iv)`, and that cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` is probably generic and infers its return type from the call site. If so, the compiler can resolve it to `ImageView` for the `s0` target overload without any help, so the cast adds nothing. I'll drop the cast and the import here. The same pattern appears in `TabAdapter`, `HomeAdapter` and `ImageAdapter`, so I'll clean those up too.

I still need to confirm that `s0` has no other overload that makes the call ambiguous without the cast. If one exists, the inference could fail or pick the wrong target. Behavior shouldn't change. The same view id, placeholder and URL are used, and the title and description text bindings stay as they are. Tests only need to show that the project compiles and that the images still load into the same views.